Users should only be able to open or delete expenses (despesas) that belong to their own entity. The controller is to compare the logged-in user's entity with the expense's executing entity, but expenses loaded from the database do not carry an executora, so that comparison cannot work.

In the repository's row mapping, each Despesa is built from a row map. Right now only the oid is set before the try block that fills the rest, and the executora is never set. The controller is about to compare getExecutora().getOid() with the user's entity oid, and it treats a null executora as "does not belong". Without this field, every edit or delete would be refused. I only need the oid for that comparison, so I set a bare EntidadeJuridica with just its oid, taken from the "executora" column. Loading the full entity through a service would cost an extra lookup per row for no benefit.

Edge cases: if the query behind this mapper does not select a column named "executora", or the value is null, then row.get(...).toString() throws. Because this code sits outside the try block, that failure would propagate. I still need to check that the SQL selects that column and that it is never null. Tests should confirm that buscarPorId returns the stored executora oid. They should also confirm that edit and delete work for an expense of the user's own entity and give not-found for another entity's expense.